The sign-in flow's handlers disagree about what kind of scope they hold. SubmitAction types its `scope` field as Navigator, yet its mode 0 constructor takes a TaskScope. Other handlers use Navigator or TaskScope in the same slot for the same job: launching coroutine work such as sending a code, verifying it, resending, confirming deletion, or paging the intro. The mismatch makes the handlers hard to read, and they do not fit together when one scope is passed between them. Every handler should hold and accept the standard coroutine scope type.

SubmitAction is a Function0 with three modes selected by a byte. Mode 0 is the main submit button, and modes 1 and 2 cover other sign-in steps. Each constructor stores the scope it receives into a `scope` field declared as Navigator. The mode 0 constructor, though, declares its parameter as TaskScope while the field is Navigator, so the types do not line up in this file.

The handlers use `scope` to launch asynchronous work, such as repository calls. The Kotlin side, for example confirmDeletion, already calls `scope.launch` from kotlinx.coroutines, so the real contract is CoroutineScope. I could pick Navigator or TaskScope and make everything match it. That would keep a custom name in a place where callers almost certainly already have a CoroutineScope from Compose.

So I am typing the field and all three SubmitAction constructors as kotlinx.coroutines.CoroutineScope. I am doing the same to the sibling handlers: CodeInputHandler, ConfirmAction, ConfirmLambda, NextAction, JobStatusContent's `navigator` field and locals, and confirmDeletion. Constructor parameter order stays the same, so call sites only need their argument types to agree.

JobStatusContent passes its `navigator` to `composer.changedInstance`, so remembered handlers are still keyed on the scope instance. Other places that still build these handlers with a Navigator or TaskScope need checking, as do any methods on those types that the handler bodies call.

A test should build each mode of SubmitAction with a test CoroutineScope. It should check that invoking mode 0 starts work on that scope and updates `loading` and `error` the way it did before.